When a song is added from the player to a playlist that already holds it, it is stored a second time instead of being refused. A song should appear in a playlist only once, and the user should be told it is already in that playlist.

The playlist code checks for duplicates with getSongList().contains, but DataBean does not override equals, so contains compares object identity. The song the player holds and the songs in a stored playlist come back from storage or intent extras as fresh copies, so contains never matches and the duplicate goes in. I am defining equality on DataBean by its music URL, with a matching hashCode, so that contains, indexOf and remove all treat copies as the same song. Patching only the one contains call would leave every other list lookup still comparing by identity. One edge case is that two songs with a null music URL now compare equal, which I accept.

The duplicate check also needs songList to exist on a new PlaylistBean. I am initialising that field to an empty list, so EditActivity and the test helper can stop setting it. Storage that writes an explicit null would probably still bring it back as null, so that path still needs a look. The test should add the same song to 跑步 twice from the player and check that the latest toast says 歌曲已在《跑步》歌单中 and the stored list has size 1.